The receiver tests check notifications on the home screen, but nothing checks what happens when a text arrives while a chat is open. If the message doesn't appear in the open conversation, or a message from another contact shows up in it, users see the wrong history. A regression test should pin down that only messages from that chat's thread appear there, live.

The existing tests seed the phone with Phone.sms and push an incoming text through the receive helper, passing the activity class that is in the foreground. I want the same flow with ChatActivity open. I seed one message from "111" so the chat starts with one row. Then I build ChatActivity through Robolectric with the extras it reads: a contact name under the key "contactNamee" (the odd spelling is unclear, but it has to match what the activity reads), the number, and "message_id" set to the thread id from Phone.thread("111"). The test file needs imports for ChatActivity and ChatAdapter.

Order is the key edge case. I deliver a text from "222" first and then one from "111". If the chat filtered by nothing, it would hold three rows. If it replaced its list, the count or order would be off. So I assert that the adapter behind R.id.rv_chat holds exactly two messages and that the second is "in chat". The adapter's messages list must be readable from the test, and the field that holds the body is read through getNumber, which is an unclear name. Both need a look before I rely on them.